When someone starts a chat from the single park screen and the other account has a chat id, an empty ProjectDetailBean is built from a Parcel that is obtained and never recycled. This leaks pooled parcels on every chat open. The placeholder should be built the same way, and the parcel should be returned to the pool afterwards.

In SingleParkActivity, when imuserId is non-null and non-empty, the code calls AdActivityUtils.navigateWithTwoExtras and passes new ProjectDetailBean(Parcel.obtain()) inline under "projectData", with bean under "userSigBean". The Parcel taken from the pool is never recycled, because nothing keeps a reference to it. Every chat open therefore leaves one unrecycled parcel behind. If imuserId is null or empty, the toast still shows and no parcel is obtained. The same inline pattern appears in ParkSqzyAct, MyParkCreateManageAct, SingleParkDetailActivity and MyCheckBuildingAct, so all of them need the same treatment.

I'll obtain the parcel into a local, build projectData from it, recycle it, and then navigate with projectData. Recycling before navigation is fine only if the ProjectDetailBean constructor reads from the parcel and keeps no reference to it. That needs a check, because the parcel is freshly obtained and the constructor probably only reads default values. A test should confirm that the chat route still gets an empty projectData and the same userSigBean.